Presenters such as the user survey one call base-class helpers named q8 and h8 and start interactors with j(). These names say nothing about what they do, which makes presenter code hard to read and review. The helpers and the interactor entry point need descriptive names, with behaviour kept as it is.

In this presenter, onUserSurveyLink goes through q8 to reach the view and pass resourceLink?.link to showSurveyLink. The fetch starts only when appConfig.isUserSurveyEnabled() is true, and it launches getUserSurveyLinkInteractor.j() inside h8. onUserSurveyBtnClicked launches markUserSurveyOpenedInteractor.j() inside h8 with no config check. As far as I can tell, q8 runs a block against the attached view and h8 launches work in the presenter's scope. So I'll name them for that, and rename j() on interactors to run(). I'm renaming rather than wrapping the old names in aliases, so only one name exists in the codebase. The lambda bodies stay the same, so behaviour should probably not change.

The same helpers are used in many presenters, such as the completed-signup, ekey, consent, email verification and password reset ones. Those have to be updated together with the base class and the interactor base. Any labelled return that uses the old name, like return@h8, also needs a check. A compile of the whole project is the main check. Existing presenter tests should still pass. In particular, the survey fetch must not start when surveys are disabled, and a button click must still mark the survey as opened.